The door screen handles titles and its global handle badly. The local files function has no title of its own, so opening it leaves whatever title was showing before. The static handle to the screen also keeps pointing at a destroyed activity, so other classes can reach a dead screen. Local files needs its own title, and the handle should only point at a live screen.

Today `setFunctionTitle` sets the title text only for ids 1 to 3, with 3 giving the event list. Any other id keeps the current text but still shows the left menu button. I want local files at id 3 and the event list moved to 4, with the doc comment updated to say ids 1 to 4. That shifts the meaning of 3, so every caller that passes 3 for the event list needs a look and probably has to pass 4. The `fun_local_files` string also has to exist in every locale.

`instance` is set in onCreate, but onDestroy does nothing before calling super, so the static field outlives the activity. I clear it only when `instance == this`. A newer DoorActivity can run its onCreate before the old one's onDestroy, for example on recreation, and an unconditional null would wipe the live handle. A test should check two things. After destroying a single activity, `instance` is null. When a second activity is created before the first is destroyed, destroying the first leaves `instance` on the second. It should also check that ids 3 and 4 give the local files and event list titles.